The version-check presenter, which runs when the app starts, is typed against contracts named for room settings and a toggle. That makes its purpose unclear. It connects the socket and checks for a mandatory update, yet its methods read like settings callbacks and its view calls read like toggle state. It should speak in start-flow terms: connect the socket, check the version, report a forced update, continue the start. Behaviour must stay exactly the same.

Today VersionCheckPresenter extends BaseMvpPresenter<ToggleView> and implements RoomSettingsPresenterView. Its onSettingsChanged only calls WebSocketManager.getInstance().connect(). Its onSettingsReset checks storage permission and then either calls showToggleError on the view for a mandatory update or calls setToggled(true) to let startup proceed, each time guarded by isViewAttached. The logic is fine, but the borrowed names hide the purpose. Anyone wiring the start screen has to know that "settings reset" means "check version" and "toggled" means "continue". I could just add comments, but the names would still mislead callers. Instead I want dedicated start contracts, StartPresenter and StartView. The presenter methods become connectSocket and checkVersion, and the view methods become showMustUpdate and continueStart(boolean).

The bodies stay as they are. The permission check still comes first, and without permission only the request dialog appears, so checkVersion must still be called again after the grant. The attach guards stay in front of each view call. The two new interfaces have to exist with exactly these signatures. The activity that implements the view, and whatever calls the presenter, probably use the old names and need updating, including the spot that re-runs the check after the permission grant. I should look at whether anything else still depends on ToggleView or RoomSettingsPresenterView before touching them. A test should pin down that checkVersion calls showMustUpdate for a mandatory update and continueStart(true) otherwise, that neither is called when the view is detached, and that connectSocket connects the socket.